The settings screen's presenter base is typed for the profile view and model and declares share, config and user-info loaders. The settings screen actually needs app info, version checking and website config. It should be bound to the app-info view and model so the settings screen compiles against the right contract.

Today ProfilePresenterBase extends BasePresenter<ProfileView, ProfileModel> and declares loadUserShare, loadUserConfig and loadUserInfo. SettingActivity implements AppInfoView, and its createPresenter returns an AppInfoPresenter built with an AppInfoModel. That means the base it is typed against does not match its view or its model. The calls the activity makes are checking the version, fetching the website config for contact-us, and cancelling the account. None of these is declared on the base. I'll rebind the base to AppInfoView and AppInfoModel and give it three abstract methods: loadAppInfo, checkAppVersion and loadWebsiteConfig. The share, config and user-info trio probably belongs to the user-screen base, UserInfoPresenterBase, so I'll point to it in the doc comment rather than keep those methods here.

Other code also needs updating. AppInfoPresenter has to implement the three new methods. SettingActivity should type its presenter as AppInfoPresenter and call the new names. Any remaining subclass that still overrides the old loaders needs a look. A test should pin that the tv_contact_us click triggers loadWebsiteConfig and the tv_check_version click triggers checkAppVersion on the presenter.